The chat tests can check that messages reach a friend, but not that the friend is told when someone is typing. We want a test proving that the friend sees a typing signal while a person types, and a stop signal once they pause.

ChatPeer is the test helper that logs in as a second party, joins a room over the ws-social socket and records every "receive_message" payload that is a JSONObject in `received`. Apart from the connect event, it listens for nothing else. Because of that, a test can verify message delivery but has no way to observe the typing status that the room passes on to the other party. To test that typing in one chat reaches the friend as start and stop events, the peer has to record those events too.

I'll add a `typing` list, a CopyOnWriteArrayList like `received`, since socket callbacks run off the test thread while the test polls the list. I'll register one listener per event name and store only the name, in arrival order. The payload doesn't matter here, and the order is what the test needs. The new test in ChatOneToOneTest types into inputMessage. It then waits until `typing` contains "start_typing", and after that until the last entry is "stop_typing". It checks the last entry rather than mere presence because a stray stop event could arrive early. What matters is that the status ends on stopped after the pause.